This playlist manager is out of step with the reworked Playlist loader and expander and with the AudioService callbacks that the other playlist managers already use. It no longer builds against them, and its status accessor has a different name from its siblings'. Please bring it in line with the shared API. Other components should query the persisted status through getStatus, as they do for every other manager. Loading must still respect cancellation, failure and the staleness limit. Expanding must still build the new playlist from the old playlist's metadata plus the resource tracks.

Right now the manager talks to an older shape of Playlist.PlaylistLoader. It cancels a running load by setting its state to Playlist.PlaylistLoader.State.CANCELLED, reads the file age from lastModified, and turns the loaded file into a playlist with parse. After loading it only goes on when the loader is neither cancelled nor isDone(), which reads oddly: a finished load is exactly the case that should be parsed. The expander is built from the old playlist's id and path. It is then seeded with the old playlist's tracks, descriptions, titles and trackTypes arrays, and finished with toPlaylist. AudioService is notified through playlistLoaded and playlistExpanded. The static status reader is called readStatus.

The sibling managers that change alongside this one already move to a single vocabulary. The enum is LoaderState, the age comes from timestamp, readPlaylist produces the playlist, hasFailed is the error check, and isRunning and isPending describe activity. AudioService gets onPlaylistLoaded and onPlaylistExpanded, and the status reader is getStatus. The loader and expander have probably been reworked in the same way. This file has to follow, or it stops compiling, and callers that use getStatus across all managers would break on this one.

I want to treat this as an alignment, not a redesign, so each old call maps onto the shared name the siblings use. The one place where the mapping carries meaning is the guard after load. I use !isCancelled() && !hasFailed(), the same as the other managers, rather than keeping an isDone-style check. That way a completed load goes on to the staleness test and then to readPlaylist. The staleness logic stays as it is. currentTime is taken before load, a positive maxAgeMillisecs rejects a negative age or one above the limit with STALE, and otherwise the status becomes FRESH and AudioService.onPlaylistLoaded gets the playlist.

The expander changes more than its names. It no longer holds parallel track arrays. It now carries playlist-level metadata: title, description, author and artwork. So I seed those from the old playlist, construct it with the old playlist's id and title in place of path, and let expand add the tracks from the files, titles, descriptions and trackTypes resource arrays before build produces the new playlist. The comment above the seeding has to say this, because the old one describes appending to arrays that no longer exist. Both cancellation sites, in the cancel branch and in onDestroy, switch to LoaderState.CANCELLED. onDestroy still leaves a loader alone while the status is SAVING.

Renaming readStatus to getStatus touches isExpanding, isLoadingOrExpanding, isSavingOrExpanding and the doc comment on updateStatus that refers to it. Outside this file, any activity or widget that calls readStatus on this manager needs updating too, and I should search the project for those callers. I also need to confirm that the other collaborators really exist with these exact names and signatures. Those are the PlaylistExpander constructor taking a title, the new metadata fields, build, readPlaylist and timestamp on the loader, and the two AudioService callbacks.

A test should pin down a few behaviours. A load that completes without cancellation or failure, and whose timestamp is inside the limit, yields a FRESH status and a call to onPlaylistLoaded with the parsed playlist. A timestamp older than the limit, or one in the future, yields STALE and no playlist, and a zero limit skips the check. A cancelled or failed load produces neither. For expansion, the built playlist should keep the old title, description, author and artwork and contain the tracks from the resource arrays. getStatus should return UNKNOWN when nothing is stored and the last committed value otherwise.